The message view model's method names no longer match what the methods do. The loader for private chat sessions is called loadNoticeList. System notices load through loadAtPage, income through loadCommentPage, broadcasts through loadFollowingPage, replies to me through loadFollowerPage, and mentions through loadFansPage. The method that deletes a session is named markSessionRead. Reloading stored sessions goes through clearSessions. The comment-like manager is returned by getUserManager and the article-like manager by getChatManager.

Every call site is misleading to read. Each of these should carry a name that says what it actually loads, does or returns. Behaviour must stay exactly the same.

Each method in MessageModel has a Chinese doc comment or a short English one saying what it really does: 私信会话, 系统消息, 收益消息, 广播消息, 评论我的, 提到我的, "Deletes the session…", "Reloads the stored sessions…", "Comment likes.", "Article likes." The names contradict those comments. For example, markSessionRead calls chatManager.setSession, but the comment says it deletes the session and reports through what is now getSessionReadResult. That result getter returns chatManager.getSessions(). clearSessions only calls chatManager.reloadSessions(). The bodies look right. The names are the problem, and they have probably drifted as pages were repurposed.

I'll rename each method to match its comment. The page loaders become loadSessionPage, loadSystemNoticePage, loadIncomePage, loadBroadcastPage, loadReplyPage and loadAtMePage. markSessionRead and getSessionReadResult become deleteSession and getDeleteSessionResult. clearSessions becomes reloadSessions. The two manager getters become getCommentManager and getArticleManager, after the like types they handle.

I considered rewriting the comments to fit the old names instead. That would entrench the confusion, and callers like LetterFragment already treat the session call as a delete: it removes the row in onRemoveResult. I'm also not changing any bodies or the underlying chatManager and noticeApi method names. Those live in other classes and need their own look.

Callers must follow the new names. LetterFragment uses the session loader, the delete call, the delete-result observer and the reload in its resume path. AtMeMessagesActivity and CommentMessagesActivity use the two manager getters. While in those activities I'll fix a few nearby misnomers that cause the same confusion:
- collapseContent actually sets isAll to true and shows the full text, so it becomes expandContent.
- requestFollow only loads the menu and shows the choose dialog, so it becomes showFollowMenu.
- In CommentMessagesActivity, the isReply flag is true when replyId is empty, which means a plain comment. It becomes isComment. The numbered bundle and article locals there get plain names.

Other page loaders are probably called from activities not listed here, and I need to search the project for every old name. No behaviour should change, so a test should pin that down. Each loader should still hit its matching noticeApi or userApi endpoint with page and PAGE_SIZE. deleteSession should still lead to a result on getDeleteSessionResult that removes the row only on success. The comment and article like observers should still dispatch to handleCommentResult and handleLikeResult respectively.